The gold coin icon next to the available balance on the buy-VIP screen depends on a hardcoded numeric resource id in the HTML string. The id changes whenever resources are added or reordered, so the wrong image appears or the app crashes. The icon should always resolve to the correct drawable.

Today BuyVipActivity builds "可用金币" followed by an img tag whose src is the literal '2131231010'. The ImageGetter lambda calls Integer.parseInt on the source and passes the result to getResources().getDrawable. That number is a generated resource id, and nothing ties it to a specific drawable across builds. Once resources shift, the id can point at another drawable, or at no resource at all, and getDrawable then throws. I still want the src to be an integer string, because the getter parses it as one. So the fix is to concatenate R.drawable.ic_gold_coin into the string, and the getter stays as it is.

Other screens use the same pattern, including WholeSaleChannelActivity, WholeSaleConfirmActivity, ConfirmOrderActivity and several adapters. Those carry the same gold coin id or other literals (2131231126, 2131231325), which should become ic_voucher_label and ic_vip_price_label. A test should pin down that the rendered Spanned contains an ImageSpan whose drawable comes from ic_gold_coin.